The logging helpers in the shared mvvm ext package have cryptic one-letter names such as f, b, j and x, so call sites like e.f() in the banner adapter say nothing about what they do. Give them descriptive names so that error handling across modules reads clearly.

Right now BannerImageAdapter wraps the image load in a try/catch and calls e.f() on the throwable. I cannot tell from that name that it logs an error. The helper file in com.zalrevio.mvvm.ext has a logErrorThrowable helper, but it takes the throwable as a parameter, while this call site uses it as an extension. So I am turning logErrorThrowable into an extension on Throwable?. I am also pointing the Timber wrappers at Timber's real methods (plant, d, e, w). I am keeping the file's JVM name as LogExtKt so Java callers keep working.

In the adapter, the import changes to logErrorThrowable and the call becomes e.logErrorThrowable(). The catch still swallows the throwable, and the click listener is still set on every bind. Every other call written as logErrorThrowable(e) has to become the receiver form, and other renamed members need their call sites updated too. A test should check that a failed image load is logged at error level and does not crash the bind.